The RecyclerView adapters give their list-handling parameters leftover names that do not describe what they hold. Examples are `focusArt`, `artModelListBeans` and `artMode`, even where the items are categories or addresses. Rename them to match their contents so the adapters are easier to read, with no change in behaviour.

In DesignerListItemAdapter, `refresh` takes a `List<ArticleInfo>` named `focusArt` and stores it as `list`. `addMore` takes one named `artModelListBeans` and appends it with `addAll`. Neither name says what the list is. The sibling adapters have the same problem, and it is worse in the category and address ones, where `focusArt` holds `CategoryInfo` or `AddressInfo` and `bindData` takes an `artMode`. I'll rename the parameters after their element type: `articles` here and in the video and red-man adapters, `categories`/`categoryInfo` in the category and home-product adapters, and `addresses`/`addressInfo` in the address adapter.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change and the public method signatures stay the same. The existing caveat still holds: `addMore` needs `refresh` to have set a non-null, modifiable list first. There's nothing new to test. A build and a quick look at list loading and paging should be enough.